When the CSJ ad SDK is not initialised, requesting an interstitial ad uses a null builder and never reaches the result callback. Some render-failure paths are silent too. Callers wait forever or crash. Every loader, and every render failure, should report an error through the result callback.

Right now CsjSdkAd.InterstitialAd goes straight into builder.setCodeId(...) without checking anything. When TTAdManagerHolder.get() returns null, mTTAdNative and builder stay null, so that call fails instead of telling sdkAdLordResult. The class comment says "most loaders" report the missing SDK through the callback, and this one is the exception. I'll guard at the top on mTTAdNative == null, call onError(0, "") and return, which matches how the other loaders behave instead of inventing a new signal. Both fields depend on the same manager, so checking mTTAdNative should be enough. While I'm here, the empty onRenderFail bodies will forward code and msg, and the empty onSplashRenderFail will report onError(0, ""). I'll also change the comment to "each loader".

For the test, I'll keep the existing interstitial show/close assertions. After them I'll clear TTAdManagerHolder's private static ttAdManager by reflection, run the loader again and assert that errors equals exactly "0:". That pins down one callback with code 0 and an empty message, and no crash.